The game-state type is called GameState2. The "2" suffix suggests a second or temporary version, yet it is the only state type and every form, factory and holder depends on it. Give it a plain, clear name everywhere so the code reads cleanly and newcomers are not misled.

Today LobbyMenu's constructor takes a GameState2 for its menu state. Its button handlers declare a local GameState2, fill it from FormStates (joining, login, createGameForm) and pass it to game.setState. The same type runs through ScreenForm's field and getModel, the GameStateHolder interface, GameHost's getState and setState, GameStateFactory, GameConnection and the room and login factories. Nothing else competes for the name GameState, so the suffix adds nothing. A deprecated alias or a subclass kept for compatibility would only keep the confusion alive. The class is final anyway. So I rename the class and its file and update every reference in one go.

Behaviour must not change. The static noGameState, playingGameState and RESUMED fields and their creation through the factory stay as they are. Identity comparisons, such as current == GameState.playingGameState in GameMidlet, still hold. Doc comments that mention the old name, such as GameStateHolder's, need updating too. The remaining files that use the type need a search so the build compiles. The main check is that the project compiles, and a test could confirm that lobby navigation still reaches the same FormStates entries.